If the user leaves the splash screen before it finishes, for example by pressing Back or when the system destroys it, the splash timeline keeps running. Its delayed steps still fire, it can still open the next screen and probably still records that the intro was shown. Its endless glow, halo and particle animations also keep ticking against a dead activity. The intro screen's looping animations have the same problem. Leaving either screen early should stop all of its pending steps and all of its repeating animations. Nothing should navigate or change saved state after the screen is gone, and no animators should be left running.

The splash runs as a chain of delayed runnables on a main-looper `handler`. One step is posted after 400 ms, `phaseHalo` schedules `phaseTitle` 700 ms later, and so on until it navigates. Along the way it starts several animators with `repeatCount = ValueAnimator.INFINITE`: the halo one with a `LinearInterpolator`, a 2000 ms pulse, and the glow animator whose update listener writes `haloGlow.alpha` every frame. The particle view drives itself with a 16 ms `ValueAnimator` that serves only as a per-frame tick. Nothing ever removes the posted callbacks or cancels these animators. After the activity is destroyed, the timeline can still start the next activity, and the loops keep the activity and its views alive through their listeners.

The handler belongs to the activity alone, so in `onDestroy` I can call `removeCallbacksAndMessages(null)` instead of keeping a reference to every runnable. For the activity-level loops I'll collect each one into a list of `Animator` as it starts, then cancel the whole list before `super.onDestroy()`. Cancelling an animator that has already stopped does nothing, so the order of phases doesn't matter. The particle ticker belongs to the view, so the view should clean it up. I'll keep it in a nullable field and cancel it in `onDetachedFromWindow`, rather than have the activity reach into the view. That also covers the view being detached for any other reason. I'm choosing destroy over pause or stop because the splash is short-lived, and pausing it shouldn't kill the timeline on a brief interruption.

The intro activity has the same pattern with two endless animators: one on the subtitle and one that invalidates a gradient each frame. It gets the same list and the same cancel in `onDestroy`. Its handler use, if any, still needs a look.

The tests need the Choreographer paused, so frames advance only as the looper clock does. Otherwise an endless animation wouldn't be observable later. For the splash: run about two seconds, destroy, run three more. Then assert there is no next started activity, `intro_shown` is still false, and `ValueAnimator.getCurrentAnimationsCount()` is zero. For the intro: run, destroy, run again, and expect zero running animators.